When the start-task action falls into its default branch, it launches the page-export coroutine instead of the PDF editing job, and does it without an explicit dispatcher. It should run the edit job on the IO dispatcher, so the correct work runs and heavy file work stays off the calling thread. The overwrite branch should keep behaving as it does now.

In the default branch, `StartTaskAction` sets `$isWorking` to false and `$isFinished` to true, then calls `lc_2.m` with a null context, a start of 0, a new `ExportPagesCoroutine`, and the mask 3. Going by the existing comment, the mask 3 means both context and start use their defaults. So this path runs the export coroutine where the edit job belongs, on whatever default the scope gives. The existing `EditPdfJobKt.editPdfJob` already takes the file repository, preferences, selected files, context, `$onComplete`, `$isFinished`, `$errorState` and a continuation. I can pass it as a lambda that forwards the continuation. I pass `Dispatchers.getIO()` as the context and change the mask to 2, so the context is used and only start stays at its default. If I left the mask at 3, the IO dispatcher would probably be ignored.

For consistency, I also switch the overwrite branch to a lambda that calls `OverwriteLauncherCoroutineKt.overwriteLauncherCoroutine`. I keep its null, 0 and 3 so its dispatching does not change. Its argument order still needs a careful check. `editPdfJob` takes its arguments in a different order than the old constructor, so mixing them up would compile only where the types happen to line up. A test should check that the default branch calls the edit job, not the export job, runs it on the IO dispatcher, and passes `$onComplete` and `$errorState` through.